Across the codebase, constructors and callbacks take parameters with meaningless names like str, str2, obj, i and z. In DocumentItem, the single-string constructor's argument is called str even though it holds JSON. That makes the code harder to read and review. Give these parameters names that say what they carry, and keep the behaviour exactly as it is.

The DocumentItem(String str) constructor stores the argument in language and parses it with a Moshi adapter for Document. It throws an unchecked exception when the string or the parse result is null. An IOException is only logged, and document stays unset. The doc comment already calls the input JSON, so naming the parameter json makes the signature match that comment. I am only renaming, so every use of the parameter changes together: the assignment to language, the null check, and the fromJson call. Nothing else in the constructor changes.

This is part of a wider sweep. Other constructors and listeners get names like url, message, body, target and isUserNew. Where Intrinsics.checkNotNullParameter already passes the intended name, such as "articleId" or "serviceName", the new parameter name now matches it, except for followState, which is still checked as "followers". Existing tests should pass unchanged. A rename of a local parameter does not affect callers, so no call sites need edits.